The code that parses the group detail response in the group settings screen names its JSON objects obj2 and obj3. These names say nothing about what each object holds, so a reader has to trace back through the parsing to tell the group payload from its nested settings. Several other screens that parse server responses have the same problem. I want these local variables to have names that describe their contents, so the parsing reads clearly and is easier to maintain. Behaviour must not change: the same fields are read, with the same defaults and the same results.

Right now the success branch of the group detail request reads the "body" string and parses it into obj2. From obj2 it pulls id, name, desc, num, avatar, owner, maxusers, users, managerId, groupSetting and members. It then parses groupSetting into obj3 and reads the up, interruption and shielded booleans. The logic is fine. The problem is that obj2 and obj3 are opaque, and in a long callback it is easy to read a field from the wrong level, such as asking the settings object for a group field.

I'll rename obj2 to groupJson, since it is the group payload, and obj3 to settingJson, since it comes from the groupSetting string. I'm not pulling the parsing into a helper or a model class. That would be a larger change with more risk, and this pass is only about readability. The existing ternaries like `groupJson.getString("name") == null ? "" : ...` are redundant, because getString never returns null, but I'm keeping them exactly as they are so nothing changes beyond the names.

The rename is purely local. Both variables are declared inside the try block and used only there, so nothing outside depends on them. I do need to check that neither new name clashes with a field or another local in GroupSettingActivity. I also need to catch every reference, including the later read of members. Any reference I miss would fail to compile rather than quietly misbehave, which makes the change easy to check. The other activities get the same treatment in the same spirit. In ChatRoomDetailActivity, description becomes body and ownerJob becomes ownerJson. There the extra final copies can go, because companyName, positionName and score can be declared final directly for the Runnable. In MyGroupActivity, jo becomes result and jsa becomes groupArray.

Since behaviour must stay identical, the useful test is a parse of a representative group detail response. It should check that id, name, desc, num, headPic, managerId and the three setting flags come out the same as before. It should also cover null desc, avatar and managerId falling back to empty strings.